The speech translator now reads its translation and text-to-speech credentials from the app config. That config has no such settings, so the server's values for the translation key and region and the TTS key and region never reach it. They should be read from the server config, with empty strings as the default.

AppConfig holds string settings such as rechargeProtocol, goldCurrencyBill and walletIncome. Its companion fills them from a JSON map, casting each value to String? and falling back to "". The speech translator now calls AppSettings.getAppConfig() and reads ocpApimSubscriptionKey, ocpApimSubscriptionRegion, ttsSubscriptionKey and ttsRegion. The class has no fields by those names, so the caller cannot compile and the values have nowhere to go. I am adding four String fields that default to "" and are filled the same way from the keys "ocp_apim_subscription_key", "ocp_apim_subscription_region", "tts_subscription_key" and "tts_region".

I am keeping the existing cast-and-default pattern rather than adding a parser. A missing or null key then gives "" instead of throwing. A value that is not a string would still fail the cast, the same as the existing fields. The caller also guards against a null config with ?: "". It is probably worth checking how the speech SDK behaves when it gets an empty key. A test should parse a map with all four keys and check each field, then parse an empty map and check that all four are "".